The shout ("喊话") toggle state in the live chat input is stored and read through a pair of methods named after divider visibility, although they have nothing to do with a divider. This misleads anyone who reads or maintains the emotion panel and the popup. The API on LiveSidebarApi should state plainly that it holds whether the shout switch is checked, with no change in behaviour.

Right now the shout checkbox handlers in ChatEmotionComponent, and the matching ones in ChatEmotionPopupComponent, forward the change to the switch listener. They then call setDividerVisible(isChecked). When each view is created, the checkbox is restored from isDividerVisible(). In ChatEmotionCoreImpl2 those two methods only write and read the hanHuaChecked field, and they do so without notifying clients. So the names describe a divider, while the data is the shout-checked flag. That is the whole problem, and it is purely about naming. I considered adding new methods and deprecating the old ones, but that would leave two names for one flag. Renaming the interface methods to setHanHuaChecked and isHanHuaChecked is cleaner.

Because the methods live on the LiveSidebarApi interface, the rename has to reach the interface, the ChatEmotionCoreImpl2 implementation, and every caller at the same time. In this file that means the two listener bodies and the initial setChecked. I still need to search the project for any other implementers or callers of the old names. No logic changes. The send button label still depends on hanHuaCheck.isEnabled(), and the initial setChecked may still fire the temporary listener. A test should confirm that toggling the checkbox and rebuilding the view restores the same checked state.